The royal pixie, salamander, meliad and hamadryad entities pass raw `EntityType` casts to their parent constructor and when creating their MCA conversion entities. This hides generic type checking and produces raw-type warnings. The code should compile cleanly with proper generics and behave exactly as before.

Today `RoyalPixieEntity`'s constructor takes an `EntityType<? extends RoyalPixieEntity>` but casts it to a raw `EntityType` before calling `super`. The conversion path does the same when it builds a `RoyalPixieEntityMCA` from `ModEntities.ROYAL_PIXIE_MCA.get()`. A raw cast turns off the compiler's type checks, so a registry entry paired with the wrong entity class would go unnoticed at compile time. The Salamander, Meliad and Hamadryad entities repeat the same pattern, so I should clean them together. Hamadryad's Javadoc explains the cast, so it must go too.

Dropping the casts only works if `PixieEntity`'s constructor accepts a wildcard bound such as `EntityType<? extends PixieEntity>`. The same goes for each MCA constructor and the generic type of its registry entry. I still need to check those signatures. If one is too narrow, I should widen that signature rather than keep a cast. There is no runtime change. The test is that the module compiles without unchecked or raw-type warnings in these classes. Conversion should still place the new entity at the old position, copy the bound player, and discard the original only after the new entity is added.